SendThread fails to build against the reworked audio layer. The playback sink accessor, the receive on/off switch and the method for the sink's state have new names there, but SendThread still calls the old ones. It needs to use the current names and keep its behaviour unchanged, so that sending and the handoff to receive keep working.

SendThread holds an AudioSink taken from AudioUtils.getTrack(). It gets the sink again in refreshTrack() and in the run loop whenever the track is null. In waitForPlayback() it turns receiving back on with AudioUtils.setReceiveEnabled(true) before it notifies trackLock. It skips a frame and sleeps 20 ms when track.getStatus() returns -1. The AudioSink interface now declares getState() and getPlayState() but not getStatus(). ReceiveThread already calls AudioUtils.setEnabled and isEnabled. PcmSource calls AudioUtils.getCapture, and DecodeManager calls AudioUtils.prepare. So the fix here is to move SendThread onto getSink(), setEnabled(true) and getState(). I am not adding wrappers that keep the old names.

The -1 check should mean the same thing as before. I still need to look at the AudioSink implementations to confirm that getState() returns -1 for an unusable sink, and that getPlayState() is not the method that carries that meaning. The null handling around getSink() stays as it is. A test should check three things: a sink in state -1 makes the thread drop the polled frame and retry; a null sink is fetched again; and waitForPlayback re-enables receiving, so that ReceiveThread's wait on trackLock ends.